When an article on the info details screen fails to load, the loading indicator spins forever and no error page appears. The screen should show its loading-error page instead. Separately, the result handed back to the calling screen should reliably reach it.

Right now the failCallBack of the article request does nothing. If the fetch fails, the screen stays on its loading view indefinitely. The fix is to call showLoadingError() there. That presumably hides activity_info_list_details_loading and shows activity_info_list_details_loading_error, but I still need to confirm it does both. A test should start InfoListDetailsActivity with an id and serviceType while the stub servers are stopped. It should wait for the loading view to become GONE and then assert that the error view is VISIBLE.

While I'm here: onDestroy calls setResult(-1, intent) with the "hah" extra. That is too late, because the result has usually already been delivered by the time onDestroy runs. I'll move it into onCreate right after super.onCreate, so the caller gets it when the activity finishes. The removal from QuotationConfigUtils.sServiceArrayList stays in onDestroy.